The bottom app bar's FAB and menu transition listeners are hard to read and maintain. FabTranslationListener stores the target FAB alignment mode under the name targetIndex, with a constructor parameter called targetIndex1. Its comment refers to calls named "k" that mean nothing to a reader. The field, parameter and comment should name what they really are, so the FAB's end-of-hide translation logic can be understood and reviewed with confidence.

Today onHidden computes an end offset. It uses half the button's measured width plus getFabAlignmentModeEndMargin() when that margin is non-negative, and otherwise falls back to the theme dimension mtrl_bottomappbar_fabOffsetEndMode. It applies a translation of half the bar's width minus that offset, with the sign flipped for RTL, but only when the stored value equals FAB_ALIGNMENT_MODE_END; otherwise the translation is 0. Then it calls show. The stored value is compared against an alignment-mode constant, so it is a FAB alignment mode, not an index, and targetIndex misleads. The comment's "k" is plainly the show call, and "targetIndex" there should follow the field. I'll rename the field to targetMode and the constructor parameter to fabAlignmentMode. I'll fix the comment to say the translation is applied before show runs.

This is a naming-only pass, so behaviour must stay identical: same condition, same arithmetic, same RTL handling. The field is public final, so any callers reading targetIndex directly probably need updating. I still need to search the project for them. I'm doing the same clean-up in the sibling listeners. In MenuTransitionListener the boolean is really whether the FAB is attached, and the local flag records whether the menu was replaced. In BottomAppBarAnimListener the constructor parameter gets a proper name. Existing tests on FAB end-mode positioning in LTR and RTL should keep passing unchanged. That is the check that nothing moved.